The media-file contract doesn't match its implementations. Attachments and documents can have no id or no download URL, but the contract promises non-null values. Extension and file type are exposed as Java-style getter functions while the other fields are properties. The contract should match what implementations actually provide, so the module compiles and reads as idiomatic Kotlin.

MediaFile currently declares fileId and fileFullUrl as non-null String. IdeaAttachment and Document return null from these, and always null for the URL in IdeaAttachment's case. Document builds the URL only when its file path is non-empty. Its id is that raw path, which may be null. So the non-null promise is false. I am widening both to String? rather than inventing fallback strings, because an empty id or URL would just hide the missing value from callers. The implementers also move to overriding Kotlin properties with getters, since the overridden members are declared as properties.

For consistency, getExtension() and getFileType() become the computed properties extension and fileType. Their logic stays the same: a null name or one without a dot gives "file", otherwise the text after the last dot. Any code using fileId or fileFullUrl downstream must now accept null. Likewise, DownloadingListener and DownloadingManager take fileName as String?, and the implementation's preference key simply interpolates it. Kotlin callers of the old getter functions probably need updating.

Tests should cover:
- "a.tar.gz" gives "gz"
- a null or dotless name gives "file"
- a trailing dot yields an empty string
- Document returns a null URL for an empty path